The course management screen leaks database resources. Whenever it refreshes its list, it opens a fresh database connection and cursor for the courses, and it never closes the old ones, not even when the screen goes away. These connections and cursors pile up over repeated refreshes. The screen should release each one once it is no longer in use, without breaking the list that is currently displayed.

Right now fillList creates a local CoursesDAO, opens it, gets a cursor from findAll, and hands that cursor to a new SimpleCursorAdapter. The comment above it explains why the DAO is not closed: the adapter's cursor still reads from it. The consequence is that every call leaves a DAO and a cursor open, and nothing releases them when the activity ends. Closing the DAO straight away is not an option because the live adapter needs it. So I'll keep the current DAO in a field, coursesDB, next to the existing courses adapter field. That way the pair that is currently displayed stays open.

At the start of fillList I save the previous adapter and DAO. Once the new adapter is in place, I close the old adapter's cursor and then the old DAO. On the first call there is no previous DAO, so I guard on oldCoursesDB being null. The old adapter should be set whenever the old DAO is, because both are assigned in the same call. I'll also override onDestroy to close the current cursor and DAO before calling super. That assumes fillList has already run, probably from onCreate, and that needs a check. A test should refresh the list several times and confirm that only the latest cursor stays open and that destroying the activity closes it.